The app update screen's presenter calls the navigator directly to hide the app or open the store URLs. Commands sent that way can be lost when the screen isn't collecting them, for example across recreation. The presenter should emit its commands like the other screens do, so each one is delivered once and then consumed.

Right now AppUpdatePresenter sends its commands straight to navigator.navigate. In the forced case it sends NavigationCommand.HideApp. onUpdateClick sends NavigationCommand.OpenUrl with url and secondaryUrl, both built from R.string resources formatted with applicationId. Elsewhere, view models are moving to commandQueue.enqueue. Screens read commandQueue.commands, filter out nulls, dispatch RouteCommand or AppCommand, and then call consumeCommand. MainActivity also exposes the queue's commands as its navigation events. A direct navigator call skips that hold-until-consumed behaviour, so the presenter is the odd one out.

I'll replace both navigate calls with commandQueue.enqueue. The commands themselves and the analytics calls stay exactly as they are. In the non-forced close path, setting dismissed and tracking CLOSE stays untouched. I'll also fix the comment, since secondaryUrl now goes to the screen and not to a navigator. I still need to check how the presenter gets its commandQueue and that its host collects and consumes it. A test should confirm that a forced close enqueues HideApp, and that onUpdateClick enqueues OpenUrl with both formatted URLs after tracking UPDATE.